The blurb-loading task reports its failures with bare numeric codes: 10002 for an expired token, 10005 for bad remote data, 10001 for no network, and 20008 when blurbs fail to load. Other tasks repeat the same literals. Nothing ties a number to its meaning, so a mistyped code would not be caught. The codes should be named so each failure reads clearly. The values reported to listeners must not change.

Right now InitStaticBlurbTask looks at the result's error code on failure. It sends 403 to 10002, -111 to 10005 and -110 to 10001. Anything else becomes 20008, which it passes to listener.onTaskExecutionFailed through getTaskResult().setError. The same task codes are also hard-coded in SyncEnrollmentTask, ChangeLanguageTask, LoadLevelTask, AuthenticateUserTask and ConfirmLegalDisclaimerTask. The meaning of each code lives only in comments. I will use the named constants in ErrorConstants for the task codes: CODE_TOKEN_EXPIRED, CODE_REMOTE_BAD_DATA, CODE_NO_NETWORK and FAILED_TO_LOAD_BLURBS. I am not building a mapping table or an enum. Either would change how setError is called across every task, and the goal here is readability only, with no change in behaviour.

The incoming server codes 403, -111 and -110 stay as literals in the conditions for now. Only the outgoing task codes get names. The branch order also stays the same. Each constant has to match the old number exactly, and I still need to check that in ErrorConstants, since listeners and UI code probably switch on these values. A test should drive each branch (403, -111, -110 and some other code) and check that the listener receives 10002, 10005, 10001 and 20008 in turn.